RefreshSessionContinuation still extends the unclear base m9.c_2, overrides n, and reenters AuthClient.fetchUserProfile. It should sit on the standard Kotlin coroutine continuation types and reenter the AuthClient method under its current name, matching the sibling continuations, so the code reads and links consistently.

Today RefreshSessionContinuation extends m9.c_2, takes an m9.c_2 completion, and overrides n, which declares SyncException and JSONException. n stores the delivered value in result, sets the sign bit on label to mark a resumption, and calls client.fetchUserProfile(this). The base type and the method name n are unclear. The sibling continuations, such as ResolveStepContinuation and PollStatusContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should follow. The AuthClient entry point is also being renamed to loadUser. A local shim would be a half-measure; the class should use the real base class and the method name it overrides.

I switch the superclass to ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. I rename n to invokeSuspend and drop the throws clause. The override probably cannot declare those checked exceptions, and AuthClient probably still needs a check for where they surface. Storing result, OR-ing 0x80000000 into label, and reentering with this alone stay the same. The call target becomes loadUser. I still need to confirm that AuthClient really declares loadUser taking this continuation. A test should check two things: resuming sets the label's sign bit while keeping its low bits, and control reenters loadUser carrying the delivered result.